The game WebView exposes the "jsbridge" interface to whatever page it happens to be showing. Any host, or the game's own pages over plain http, can call signOut, payPurch, enterGame, createRole, roleUp and gameRoleInfo. Only the game's own page, loaded over https from the game's host, should be able to use the bridge. Calls from any other page should do nothing.

Today every @JavascriptInterface method in H5ToNative acts unconditionally. signOut calls mainActivity.logout(), payPurch parses the JSON and pays, and the four role methods pass their fields to submitRoleData. addJavascriptInterface binds to the WebView as a whole, and the methods get no caller origin, so the activity has to track which page is current. I record the URL in a WebViewClient.onPageStarted override. It is @Volatile because bridge calls probably arrive on a thread other than the UI thread. When enterGame builds the game URL, I keep its host. A single isGamePage() on MainActivity then checks for an https scheme and a case-insensitive match to that host. Each bridge method returns early unless the check passes. A null URL before any page has started counts as not the game page.

Alongside this, the game URL becomes https and carries timestamp and sign. setAllowFileAccess becomes false. shouldOverrideUrlLoading returns true after loading the URL itself, so the page is not loaded a second time. Tests that fetch the bridge need a helper that fires onPageStarted with the last loaded URL first. Otherwise every call would be dropped. A test should show that after onPageStarted with another host, or with the game host over http, enterGame submits no role. It should also check that file access is off.